The scope enum on FitbitAuthorizeUri is named `Scope2`, a confusing name with a stray numeric suffix that suggests there is another scope type somewhere. Callers such as FitbitAuthorizer have to write `FitbitAuthorizeUri.Scope2.ACTIVITY`, which reads oddly. Please give it a plain, descriptive name so the authorize-URI API is clear to use, without changing which scopes exist or how the authorize URI is built.

Right now FitbitAuthorizeUri exposes a public enum `Scope2` with values like ACTIVITY, HEARTRATE and ALL. Each value carries a string with a trailing space, and ALL's string is empty. `buildAuthorizeUri` takes a `List<Scope2>`. It turns the list into names via `scopeNames`, where an ALL entry expands into every other value's string, followed by ALL's own empty string. Duplicates are kept. Why the suffix is there is unclear, and the name tells a reader nothing. I'll rename the type to `Scope`. I won't introduce a separate type or alias, because a second type would only add the ambiguity I'm trying to remove. A pure rename changes no behaviour. The constructor, the `buildAuthorizeUri` and `scopeNames` signatures, the loop variable types and the `values()`/`ALL` comparisons all have to follow.

Because the enum is public, every reference outside this class must change too. FitbitAuthorizer's `buildAuthUri` builds a `List<FitbitAuthorizeUri.Scope2>` and adds ACTIVITY, so it needs updating. I'll search the project for any other uses of `Scope2`, including tests, since I haven't confirmed there are none. Nothing about the generated URI should move. A test should check that ACTIVITY alone yields the "activity " scope. It should also check that ALL still expands to every non-ALL scope plus the empty string, with duplicates in the input kept.